After a send-code link is tapped on the bind-mobile screen, it shows a countdown while it stays disabled. Nothing checks that this countdown can actually be read against the control's disabled background. The tests for changing the bound phone should confirm that both the old-number and new-number send-code controls show a readable countdown right after a code is sent.

Today the bind-mobile test taps sendCodeOldText, settles, enters the OTP from the backend and verifies. It then taps sendCodeText for the new number and settles, but enters a code that differs from the one the backend sent. It never looks at the send-code control in between, so a low-contrast countdown would go unnoticed. The login screen's test is getting a shared static helper, assertCountdownReads. It asserts the control is disabled and that its current text colour has at least 4.5 contrast against the colour of its current GradientDrawable background. I'd rather call that helper than copy the contrast check here. The bind-mobile screen probably uses the same kind of send-code drawable, so one check should cover both places.

The assertion has to run right after each settle that follows a send-code tap, while the countdown is still running and the control is disabled. If it ran after verification, the control might already be enabled again. I also need to import the login test class. The helper casts the background's current drawable to GradientDrawable, so if these controls use a different background type the cast will fail, which is worth checking.